Several places in the portal runtime call `traceThrowableT` with bare numeric severities such as 400 and 500. Readers have to know the logging library's number scheme to tell what level they are. The calls should name their intended severity explicitly. Logging behaviour should not change.

In `DefaultHttpExceptionReporter`, the dispatcher error is traced with `loc.traceThrowableT(400, ...)` before any response is written. The comment beside it even says "severity 400", so the meaning depends on remembering that 400 is the warning level in `com.sap.tc.logging`. The same pattern, 400 and 500, appears in `AbstractNode`, `StorableConfiguration`, `FilePart` and `MultiPartParser`. The library's `Severity` class provides named levels. I use `Severity.WARNING` wherever the code passes 400 and `Severity.ERROR` wherever it passes 500. That matches the values the code relies on today, so the trace output should be unchanged.

Each file needs an import of `com.sap.tc.logging.Severity`. Nothing else changes: the message, the throwable and the production-mode handling that follows stay as they are. The existing comment still says 400, and it is probably worth a look so it doesn't drift from the constant. A test could capture the trace record and check that its severity equals `Severity.WARNING`.